Page keeps a link to its chapter's pagination in a field called `book`, with a getter `getBook()`, but the object is a ChapterPages for one chapter, not the whole book. The name misleads anyone reading annotation or page-index code. The link should be named for what it holds, with behaviour unchanged.

Today the `Page.book` field holds a ChapterPages object, and PageLayouter.createPage assigns the chapter to it. Callers then ask it for the chapter's annotations and for the page's index inside that chapter. In PageView.onDraw, the code bails out when `page.book` is null, draws marker rects for each non-deleted annotation that `marks` an item, and prints `getPageIndex(page) + 1` as the page number. Every one of those uses is chapter-scoped, so "book" is wrong and sits badly next to the existing `chapter` int.

I'll rename the field to `chapterPages` and the getter to `getChapterPages()`. I prefer this to adding an alias so that no stale name lingers. Every reader must move in step: PageView, PageLayouter, BookPageViewActivity (overlay index, paging, notes, progress, percent, recycling) and ReaderTest. Other users probably exist too and need a search. Nothing else should change, including the null guard and the `index >= 0` check. The existing tests on page index and annotation count should keep passing under the new getter.